The weekly task card on the Overview tab has two problems. Its seven bars are always labelled Monday to Sunday in order, but each bar actually shows a recent day counted back from today, so the labels usually name the wrong day. Also, the task part of the health score, and the task line in the risk detail sheet, can disagree with the card's "N of 7 days complete" count. Each bar should be labelled with the weekday of the day it shows, and the score and sheet should count the same completed days as the card, so users see one consistent figure.

Today `refreshTask` in the Overview fragment builds seven daily ratios itself. For each position i it sums, across the "morning", "medication" and "night" cycles, the checked count at position i of `CareFlowStore.getLast7DaysCheckedCount`, against a plan of 5 per cycle, so 15 per day. A day counts as complete when its ratio is at least 0.8. Bar i is resized from ratio i. As I read the store, position 0 is today and position i is i days back. The labels don't follow that order. The loop puts `weekday_1` in `dash_task_day_0`, `weekday_2` in the next container, and so on, so the card always reads Monday to Sunday. Only by chance does a bar's label match the day it shows.

The score has a separate problem. `currentScore()`, and the same code in `HealthScoreDetailSheet`, calls `HealthScoreCalculator.calculate()` with default arguments only to read its `taskRate`. It then scales that rate by 7/100 into `tasksDone`. That rate probably comes from a different source than the card's per-day count, so the risk line ("本周任务完成约 …%") can contradict the "N/7" shown a few pixels away. The fix is to define "tasks done this week" in one place and have all three callers read it.

I'll move the ratio loop out of the fragment into `HealthScoreCalculator` as `last7DaysTaskRatios()`. I'll add `taskDaysDone(daily)` with the ≥ 0.8 rule, which by default uses the fresh ratios. `refreshTask` fetches the ratios once and passes them in, so the bars and the count come from the same snapshot. The score builders call `taskDaysDone()` directly and feed it in as `tasksDone` against `tasksTotal = 7`. I could instead keep the loop in the fragment and give the sheet some copy of the count. But the sheet can't reach into the fragment, and a second copy of the 15-per-day and 80% rules would drift apart again. Once the loop moves, the fragment no longer needs its `CareFlowStore` import. I'll also update the doc comments on `taskSegViews` and `currentScore`.

For the labels, container i gets the weekday of today minus i days. I'll take a `Calendar`, subtract i from `DAY_OF_YEAR`, and map `DAY_OF_WEEK` to the Monday-first string array. `Calendar.SUNDAY` is 1 and Monday is 2, so `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday and 6 for Sunday. Those are exactly `weekday_1` and `weekday_7`. Subtracting from `DAY_OF_YEAR` rolls correctly across a year boundary. A fresh `Calendar` per iteration could in theory straddle midnight, but that only matters for a render at the exact moment the date changes, and the next refresh corrects it.

One thing I should still check is whether other callers or resources assume the fixed Monday-first order of the bars. Nothing in this fragment does once the label loop changes, but the layout text and any accessibility descriptions deserve a look.

Tests should pin down both halves. For labels, each `dash_task_day_i` label should equal the Chinese short weekday ("EEE" in `Locale.CHINA`) of today minus i days. That also assumes the `weekday_*` strings match that format. For the score, one test should check off five morning items, five night items and three medication items for today, which is 13 of 15, about 0.87, so one complete day. The card should then read 1 of 7, and the risk sheet should show about 14%. That ties the card and the score to the same count.